The list items in the UI package, including CpuDetailItem, still build on the project's own BaseFlexibleItem and ItemAdapter wrappers and not on the FlexibleAdapter library they front. This makes the items harder to maintain and to keep in line with the library. Move CpuDetailItem and its view holder onto the library's item and adapter types directly, and keep how the CPU detail rows look and behave unchanged.

CpuDetailItem extends BaseFlexibleItem. Its createViewHolder and bindViewHolder overrides take an ItemAdapter, and the nested CpuDetailViewHolder takes an ItemAdapter<?> and passes it to its superclass along with false. Several sibling items in the same package move together onto the library's AbstractFlexibleItem and FlexibleAdapter. CpuDetailItem has to follow the same pattern, or it will be the one item still tied to the old wrapper. Here the change is mostly in the signatures. This class already uses the createViewHolder and bindViewHolder names. AppLockItem, ArticleListAdapter and RecommendCardItem still use onCreateViewHolder and onBindViewHolder and have to be renamed as well. For CpuDetailItem, only the base class, the two adapter parameter types and the view holder's constructor parameter change, plus imports for FlexibleAdapter and AbstractFlexibleItem.

I keep the body of the view holder as it is: the super(view, adapter, false) call, the Preconditions check and the findViewById lookups. That way only the binding to the library changes. The @Override annotations should make the compiler catch any signature that no longer matches the library's abstract methods. I still need to check that CpuDetailViewHolder's superclass takes a FlexibleAdapter<?>, and that the callers that put these items into an adapter now pass a FlexibleAdapter. A test should inflate a CPU detail row through a FlexibleAdapter and check that the view holder is created and bound without casting errors.